Switching between the friends (pinyin) list and the department list on the contacts screen misbehaves. The tab that should appear does not reliably show, and the other stays visible or errors. Hiding one list and showing the other should work every time, and each keeps its state.

Right now both branches of the toggle in ContactsListFragment build their hide/show transaction on getActivity().getSupportFragmentManager(). The two child lists, departmentFragment and mPinyingFragment, are probably added through a different manager, most likely this fragment's child manager. If so, the activity's manager is not the one that owns them, and hiding or showing them there fails or does nothing. The fix is to commit the transaction on the manager that actually holds the fragments. I take it from departmentFragment.getFragmentManager(), which by definition returns the manager it was added to.

I could call getChildFragmentManager() directly, but reading the manager from the fragment itself keeps working if the add site changes. It still depends on departmentFragment being added already, or getFragmentManager() returns null. It also depends on mPinyingFragment living in the same manager. I still need to check the code that adds them. A test should tap both buttons back and forth and confirm that the right fragment is visible each time and that scroll and data state survive.